The AEPS transaction receipt has two gaps. A receipt shown right after a live transaction leaves the date field empty. A receipt opened from the transaction report never shows the RRN row, even when the transaction has an RRN. Both views should show the gateway transaction date and, when present, the RRN, so retailers get a complete receipt.

In the current-transaction branch, the receipt fills Aadhaar from mAadhaar and amount from mAepsResponse but never sets mDate, so the date view stays blank. The fix is to set it from getGaetwayTxnDate(), the accessor name as the response model spells it, beside the Aadhaar line. In the report branch, mDate already comes from getTxnDateTime(). The RRN check, though, runs before the switch on getTxnType(), and the cases that hide mUTRLayout undo it. So a withdrawal opened from the report never shows its RRN.

I could copy the visibility line into every case, but moving the non-null RRN check to after the switch is simpler, and the current mode probably already orders it that way. Transactions without an RRN still follow whatever the switch decided. Tests should pin down that the receipt date matches the stored transaction's dateTime. For a report-mode withdrawal, they should check that utr_id_layout is visible and that the RRN text equals the transaction's operatorRef.